Once the lottery list fills its limit and switches to random products, every further load appends the random section's header again, because the page position never moves past the first batch. Later random batches should continue the list without repeating the header.

When lotteryItems reaches limit, the presenter sets pageIndex to 1, turns on randomMode and calls loadRandomProducts. The reset is deliberate: appendGoods adds the type 3 header row when it sees page 1. However, the success callback in loadRandomProducts hands pageIndex to appendGoods and never increments it. The comment even says it "never advances it". So every random batch arrives as page 1, and each one gets another header row.

The fix is to increment pageIndex in that callback right after appendGoods, and only when the list is non-null and non-empty. An empty response then leaves the page where it was. I am keeping the reset to 1 so the first batch still gets its header, and I am updating the comment to match. A test should load enough pages to enter random mode, then two random batches, and check that exactly one type 3 row exists.